The toast helper in the storage package is called ToastUtils2, and that odd name has to be carried at every call site. One file even imports it under an alias as ToastUtils. The helper should be named ToastUtils directly, so imports are consistent and no aliasing is needed.

StoreCartCache imports storage.ToastUtils2 and calls ToastUtils2.show(context, "本店铺购物车已清空") after it drops the shop from storeCartMap. The same object is used in the base activities and fragments, in the popups, and in the presenters. One cart adapter already hides the numeral with "import storage.ToastUtils2 as ToastUtils", which shows the name people want to write. The helper's own KDoc mentions an earlier util.ToastUtils2 import. Renaming the object itself to ToastUtils is better than spreading the alias, because an alias would leave the real name and the imports out of step.

The rename only touches identifiers. show and showToast keep their signatures, so here I only swap the import and the one call. Every other reference has to move too: the base MVP classes, BaseViewBindingActivity, PayTypePop, OrderProgressPop, DeliveryAreaInPop, SpecificationPresenter and ProfileUpdateCallback, plus the aliased import. Any leftover ToastUtils2 reference, including @JvmStatic callers from Java, would stop compiling. It's also worth checking that no other class named ToastUtils is imported in these files, so there is no clash. Since nothing changes at runtime, a clean build is the main check. A test could confirm that clearing a shop's cart still posts to StoreCommodityMap and StoreCommoditySingle.